When playback resumes after a very long pause, more than about 24 days, the app no longer rewinds at all. It treats that pause as if no progress were stored. Any pause of an hour or more, however long, should get the same rewind as the longest age band.

Right now `veryLongAgeRange` is an Int range that stops just below `Integer.MAX_VALUE` milliseconds, which is roughly 24.8 days. `progressAgeInMs` is a Long. Any older progress matches no band in `offsetForProgressAge`, so the offset silently becomes 0. The code also relies on that gap on purpose. When `playProgressStore` has nothing for the audiobook, the fallback `createdAt` of 0L makes the age the whole epoch time, and the comment says this lands above every range. So I can't just widen the range. I have to change the fallback too.

I'll make the top band a Long range that reaches `Long.MAX_VALUE`. The missing-progress fallback becomes the current time, so the age comes out near 0. That is below `shortAgeRange`, which starts at 5000, so the offset is still 0. The two clock reads can differ, but only by a tiny, non-positive amount. Tests should check these cases:
- Progress older than `Integer.MAX_VALUE` ms now gets the very-long offset.
- No stored progress still gives 0.
- The 3600000 boundary still gets the very-long offset.
- A `resumeSpeedOverride` other than -1 still bypasses all of this.